Event reporting across the app goes through several overlapping helpers from different packages. In this click listener, the crop-complete click still uses the old reporter. The app wants one analytics entry point everywhere, so events are logged consistently and the older reporters can eventually be retired.

The ForwardingClickListener type for ImageCropActivity reports the "ck_complete" button click through EventReporter.report(2, "click", "btn", "ck_complete"), imported from the report package. It then calls cropAndSave with the checkbox state. Other listeners are moving to lifecycle.Analytics: pay clicks, the package-install tracking and the pay Reporter. This file is one of the remaining callers of the old reporter. I swap the import and call Analytics.logEvent with the same four arguments, keeping the event type 2 and the labels exactly as they are, so downstream data stays comparable.

The ordering matters. The click is still reported before cropAndSave runs, and the comment says so. The type-0 SingleProductFragment branch is unaffected. I still need to confirm that Analytics exposes logEvent with this (Int, String, String, String) signature. A test should check that a click in the crop branch logs exactly "click"/"btn"/"ck_complete" with type 2 before cropAndSave receives the checkbox value.